In the Tourupin manager data source, the parsed server response is held in a local variable called `sss` in both the initial-load path and the next-page path. Other classes use similar throwaway names such as `aa`, `ttt` and `jjj`. Nothing about these names tells a reader what the value holds, so the paging and response-handling code is harder to follow and review than it needs to be. The variables should have descriptive names that say what they contain, in this class and in the similar spots across the app. Behaviour must stay exactly as it is.

Right now both loading callbacks in TourupinManagerDataSource do the same thing. Each checks that the response string `s` is not null or empty, then builds a JSONObject from it and keeps it in `sss`. That object is read several times. The code reads `status` and compares it to "0". It pulls `result.data` and deserializes it with Gson into a list of Tourupin. In the initial load it also reads `result.totalResult` and posts it as an HttpDataResult with TAG 0 and the "totalResult" msg flag. On a non-"0" status it reads `errorMsg` and shows it as a toast. Because `sss` appears in all of these places, its meaninglessness spreads through the most important branching in the class.

The fix is a pure rename: `sss` becomes `jsonObject` everywhere it is used. I considered pulling the repeated parsing into a shared helper, since the two callbacks duplicate it. I'm not doing that here. The next-page path advances the page counter before its empty check, and the initial path advances it only after a non-empty first page. Folding the two together risks blurring that difference, and this task is about readability only. A plain rename keeps every branch, callback call and LiveData post exactly where it is.

The same pattern exists in TourupinUseManagerDataSource, and I'll rename there too so the two data sources stay parallel. Unrelated files get the same treatment:
- `aa` becomes `ch` in the CompanyTools checksum loop.
- `ttt` and `ttt2` become `typeStr`, `billtypeStr` and `isShowTabStr` where string extras override int extras.
- `jjj` becomes `modelJson` where a model is serialized into an Intent.

In each case the new name must not collide with an existing local or field in scope. It's worth checking the surrounding methods before applying each one.

Since nothing observable should change, a test should pin down the current behaviour of both callbacks:
- A "0" status with rows delivers the parsed list, and in the initial path posts the totalResult value with TAG 0 and the "totalResult" flag.
- A non-"0" status posts the errorMsg toast, and in the initial path delivers an empty list.
- An empty or null body still goes to the error path.